When an account whose owner's service has ended signs in, the login screen shows a MultiTipDialog notice. That notice does not say when the service ended. The user has no idea why access stopped or since when. The notice should name the date the owner's service ended.

In AppStartFlowTest, logging in as "alice" currently leaves the app on LOGIN with a MultiTipDialog open. Nothing checks what the dialog says. The wording probably comes from a string resource plus whatever the login flow passes in, and the end date of the owner's service never reaches it. The fix is likely on the production side. The service end date has to be carried from the login response, or from the fake backend the test drives, into the text set on tv_dialog_content_2. It should not be left as a generic message.

Under Robolectric the string resolves to something like "str over tip 2026-11-30". So the test should assert the exact text of tv_dialog_content_2, not just that the dialog's class matches. That ties down both the format and the date taken from the test fixture. For the assertion I cast app.view(...) to TextView, which means adding that import. I still need to check how the date is formatted in the production code.